When a scale timeline is applied with an alpha below 1 and the animation time is at or past the last key, the bone's scale jumps straight to the final key value. It should blend by alpha, as it already does between keys. Otherwise mixing or crossfading animations visibly snaps at the end of the timeline.

Right now, in ScaleTimeLine's apply path, once accumulated_time is at or past frames[frames.length - TRANSLATE_STEP], bone.scaleX and bone.scaleY are assigned outright. The values are boneData.scaleX - 1 plus the second-to-last frame entry, and boneData.scaleY - 1 plus the last entry. The comment even says alpha is ignored there, unlike the interpolating branch. That is the source of the snap: a partially weighted animation takes full control of the scale for its last stretch.

I'll keep the same target values and mix toward them. I'll do this by adding (target - current) * alpha to each of scaleX and scaleY, which is the accumulate-by-alpha form the comment ties to the interpolating branch. I'll also reword the comment to match. At alpha 1 this reduces exactly to the old assignment, so full-weight playback is unchanged. A test should check both cases past the last key: alpha 1 gives the exact final scale, and alpha 0.5 lands halfway between the bone's prior scale and that target.